The artwork detail page test carries a "B5" label in its class comment and a "b5_" prefix on its test method name. That is an opaque step code that says nothing to a reader. The label should go, so the test reads by what it checks and fits a plain naming style.

AmberDetailJobsTest describes itself in its KDoc as "B5: the sample artwork detail page…". Its one test shown is b5_theArtworkPageShowsItsWorkItsArtistItsVideoAndTheBidsOfItsDetailTab. The descriptive part already says what the test covers, so the "B5" code adds nothing. It probably refers to an ordering or checklist kept somewhere else, and that link should not live in test names. I will drop the prefix from the comment and the method name and leave the body as it is. It still opens the page, collects texts through driver, and checks the listed strings. Renaming the whole class does not seem needed, because its name carries no code.

The other files changing alongside this one probably have the same kind of prefixed names, and they need the same treatment. I also still need to look for any reports, filters or run configurations that select tests by the "b5_" name, because those would stop matching after the rename. No new assertions are needed, since the behaviour under test does not change. The test should simply still pass under its new name.